The tiled image drawable misbehaves in several ways. After a view-size change it keeps using a tile size that no longer matches the view. During drawing, the coarser previous-level tiles are sometimes discarded while some current tiles are still only being decoded, so parts of the image flash blank. A tile whose decode fails stays marked as decoding forever and is never tried again. When the drawable is released, decoders whose background task never got to run are never recycled and leak. All four should behave correctly.

In the draw pass, tiles of the previous sample size are cleared when `retries == initialRetries`. The old comment says why: retries only drop when something gets queued. But a tile that is missing because its decode is already in `decodingTiles` queues nothing. The pass then calls `clearPreviousTiles()` even though that spot was just filled from `drawPreviousTiles`, so the next frame shows a hole. I'll track a separate `allTilesFound` flag. It goes false whenever a bitmap is missing and placeholders are drawn, and I'll clear only when it stays true. That keeps the retry counter for its own job, which is limiting how much gets queued.

In the decode loop, a tile is added to `decodingTiles` before `decodeTile`. If that returns null, nothing removes it, so the tile is never queued again and the area stays on placeholders for good. When the bitmap is null I'll remove the tile from `decodingTiles` and recycle it, which lets a later draw pass queue it again. I still need to check that the code after that point does not also use or recycle `tile` on the null path, since a double recycle into the pool would be wrong. Separately, when `viewRect` changes I'll call `updateTileSize()` so the tile size follows the new view before the LRU cache is sized. That call probably has to come before `computeLruSize()`, because the cache size likely depends on the tile size.

On release, `future.cancel(true)` interrupts running tasks, and each running task recycles its own decoder. A task cancelled before `run()` ever starts never recycles its decoder. Recycling every decoder in `release` is not an option either, because a running task may still be using its decoder. I'll use a concurrent set, `startedDecoders`, as a claim: whichever side adds the decoder first owns it. `run()` returns at once if the add fails. After cancelling, `release` walks `decoders` and recycles each one it manages to add. That gives exactly one recycle per decoder whichever thread gets there first. I need to confirm that `decoders` is still valid when `release` runs, and that the claim sits before any decoder use in `run()`.

Tests should check four things. Previous tiles survive a pass where one tile is missing but already decoding. A failed decode gets queued again on a later pass. Releasing before the tasks start recycles every decoder exactly once. Releasing while tasks are running does not recycle a decoder twice.